The API response handlers in the registration screen and elsewhere are classes named like RegisterActivityPhaseOne$1 and $7. These names say nothing about what they do, and their retry listeners reach the activity through this$0. The handlers should have descriptive names and a clearly named activity reference, so the signup and OTP flows are easier to read and maintain. Behaviour must stay the same.

Right now callApiForSignup posts to EndPoints.Signup with the name, phone, email and password fields and hands the response to RegisterActivityPhaseOne$1. callGenerateOTPApi posts phone and email to EndPoints.GenerateOtp with RegisterActivityPhaseOne$7. The retry listeners hold these opaque types and call back through host.this$0. The numeric suffixes tell a reader nothing, and they are unclear to anyone grepping for the signup flow. I'm replacing them with SignupCallback and RegisterOtpCallback. Each one extends ApiCallback, keeps a public activity field, and supplies its own retry listener. This matches the pattern I'm applying across LoginActivity, OTPVerifierActivity, DocumentListActivity and the other screens, so I'm not inventing a one-off inline approach here.

The success paths must be preserved exactly. Signup stores the driver details via sessionManager and replaces the screen with RegisterActivityPhaseTwo. The OTP callback parses the response into a ModelOtp and starts OTPVerifierActivity for result with request code 1, passing OTP_TYPE "2" plus the otp, phone and email extras. SignupRetryListener and RegisterOtpRetryListener need their field types and the activity reference updated. A test should check that each retry reissues the same call, and that the intent extras are unchanged.